The loading dialog for the left navigation does not pick up its intended look. It still shows a title area and does not use the custom dialog theme. The dialog should appear untitled and styled with the app's dialog theme from the moment it first appears.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.MyDialog)` is called inside `onStart`, after `super.onStart()`. By then `onCreateDialog` has already built the dialog through `super.onCreateDialog`, which reads the fragment's style and theme when it constructs it. `super.onStart()` also shows the dialog. So calling `setStyle` there has no effect on the dialog that is displayed. I will move the call into an `onCreate` override, after `super.onCreate`, so the style and theme are set before `onCreateDialog` runs. I could instead build the dialog with the theme directly in `onCreateDialog`, but that ignores the fragment's built-in style mechanism, and that method also requests a window feature, which has to stay where it is.

The window adjustments that stay in `onStart` still run after the dialog is shown, so they are unaffected. The dialog is also recreated on configuration change, and `onCreate` runs again on that path, so the style holds there too. A test should show the fragment and check two things: no title is present, and the dialog's context uses the `MyDialog` theme on first display.